The code in CompositeSourceText is full of casts that do nothing. Integer literals are cast to int, a char is cast to char, and a value of the right type is cast to Integer. These casts make the segment logic harder to read and review, and they hide the real types behind noise. I want them gone so the code reads like ordinary Java. Behavior must not change at all: the same exceptions, the same positions and the same characters returned. The same cleanup is being done in other files at the same time.

Right now the constructor checks `value.length == (int) 0` and starts `position` at `(int) 0`. getEncoding indexes `segments[(int) 0]`. The char accessor wraps `charAt(...)` in `(char)`, which is already the type charAt returns. findSegmentIndex tests `position < (int) 0` and sets up `index` through `(Integer) Operators.defaultValue(int.class)`. Every one of these casts is a no-op, so removing them is purely about readability. Siblings like ThreadLocalStore, MarkdownParser, SourceReaderHelpers and XmlDataSource get the same treatment. That includes the `(T)` and `(XmlElement)` casts around `Operators.defaultValue` and `Operators.as`.

The one cast that needs care is the `Integer` one. Dropping it only compiles if `Operators.defaultValue` is generic in its return type, so that the target `int` drives inference and the result auto-unboxes. The sibling edits rely on the same thing for `T` and `BlockSyntaxDescriptor`, so the signature probably already works that way. I'll still check it. If the method ever gives null for `int.class`, unboxing would throw, exactly as the old explicit cast would have, so the risk doesn't change.

I'm leaving the `(CompositeSegment[]) Array.unboxing(...)` cast alone. Its source type is not clearly the array type, so it may actually be needed. The boundary logic stays exactly as it is: rejecting empty input, the half-open segment ranges, and `position > this.getLength()` being the error limit. A test should confirm that constructing from an empty array still throws InvalidOperationException. It should also check that with parts of lengths 3 and 2, position 4 reads index 1 of the second part, and that a negative position still throws ArgumentOutOfRangeException.